The test method names across the job test classes carry numbered prefixes such as kehu1_, kehu8_, home1_, login2_ and app1_. These tags are opaque to anyone who does not already know the numbering scheme, and they make reports and failure output harder to read. They also repeat across classes: home2_ appears in both the home and report tests for different behaviour. Each test should be named only for the behaviour it checks, with no change to what any test does, so the names stay readable and accurate as the suite grows.

Right now every test in these classes has a name made of a numbered tag plus a readable description, for example kehu4_markLostWithReason or login3_wrongCodeIsRefused. The tag adds nothing that the class name and description do not already say, and the same tag sometimes covers unrelated tests. kehu9_ covers both editing a profile with tags and catalogue and clearing a removed concern and product. home2_ labels a banner test in HomeJobsTest and a banner-detail H5 test in ReportJobsTest. The descriptive half is already good, so the simplest fix is to keep it and drop the tag.

I could renumber the tags to make them consistent. That keeps an external numbering scheme alive that readers have to learn, and it would drift again the next time tests are added. I could also group tests by tag into nested classes or separate files. That is a much larger move than the problem calls for. Plain renaming touches only the method declarations and leaves every body and assertion as it is.

The main risk is collisions. Once a prefix is gone, two tests in the same class could end up with the same name. Across CustomerJobsTest the stripped names are all distinct, and the same holds for the other classes as far as I can check. A subtler case is LoginJobsTest. The test becomes passwordLogin(), and the class already calls a passwordLogin helper with a phone and a password, as wrongPasswordIsRefused shows. A no-argument test method next to a two-argument helper is a legal overload, so it compiles and JUnit only picks up the annotated one. Still, I want to confirm that the helper's signature really differs. Similarly, remark() in CustomerJobsTest has a local variable named remark, which is fine in Java but worth a glance.

Ordering matters too. If any class uses a name-sorted method order, the prefixes may have been controlling execution order, and stripping them would reshuffle it. The tests I am touching each seed their own customers and sign in on their own, so they probably do not depend on order, but I will check for a FixMethodOrder annotation before assuming that. Nothing in the method bodies refers to the method names.

The same treatment has to go through every job test class: HomeJobsTest, LoginJobsTest and ReportJobsTest, plus any others using the tag style. Otherwise the convention ends up half applied. I also want to search the build scripts, CI filters and docs for patterns like kehu or login1 that select tests by name. Those would silently match nothing afterwards.

No new assertion is needed, because behaviour does not change. What should hold afterwards is that each class compiles and runs the same number of tests as before, with every one still passing. A drop in the count would point to a collision or a filter that no longer matches. It would also be worth checking that no remaining test name in these classes still starts with a numbered tag.